Two VIP test classes each carry their own private copy of the same helper. It opens the membership level pages from 开通会员 on 我的 as a logged-in non-member and waits for them to load. VipQualifyTest calls its copy `levels()` and VipMemberTest calls its copy `levelsOfNonMember()`. One change to that flow would then have to be made twice. There should be a single shared version that both test classes use.

In VipQualifyTest, the private `levels()` casts `fromMine(R.id.btn_OpenVip)` to MemberDesAty. It waits until the text "¥600 付费开通" appears, calls `waitForLevelPages`, and returns the activity. VipMemberTest has a private `levelsOfNonMember()` with the same body, differing only in its doc comment. Both classes already extend VipTestSupport, which holds the shared helpers. That makes the base class the natural home for this one. A separate utility class would need the activity plumbing passed in.

I'll move the method into VipTestSupport under the name `levelsOfNonMember()`. That name says whose view it is, which matters because VipMemberTest also opens a member's view. I'll give it package visibility, since the subclasses sit in the same package, and add the MemberDesAty import there. Both private copies go away. In VipQualifyTest, the two call sites change from `levels()` to `levelsOfNonMember()`. One is in the credit-result path and one in the fee-payment path, and the later clicks on "¥600 付费开通" stay as they are. The behaviour doesn't change, so no new test is needed. The existing VIP tests compiling and passing unchanged is the check that the move is correct.